The numbered enums, such as HardwareVariant, AppState and ExceptionType, use a different set of enum interface names than the rest of the package (NumberedEnum, EnumValueMap, EnumValueVerifier). I want every numbered enum on one shared, readable set of types so callers and converters can handle them uniformly.

HardwareVariant implements NumberedEnum, holds its converter in an EnumValueMap field called internalValueMap, and returns an EnumValueVerifier from getVerifier(). Enums like RenderMode, MapType and ResultCode2 are moving off the unclear mel, mek and men onto EnumValue, EnumLiteMap and EnumVerifier. That would leave two parallel interface families for the same idea, so HardwareVariant should join the shared one. I am renaming the types these members use rather than adding adapters between the two families, because they play the same roles.

This has to be done together with the converters. HardwareVariantConverter must implement EnumLiteMap and return EnumValue from forNumber, or the field assignment stops compiling. The verifier singleton probably needs to implement EnumVerifier. Any code that still refers to the old names needs a look. The check is that the project builds and that forNumber and getVerifier keep working for each declared number.